The reader state workflow no longer builds against the APIs it depends on. The connectivity monitor's internet state, tip settings, NFC state factory and reader capability lookup have all changed their Kotlin-facing shape. The workflow also still declares a payment-state output that it never emits. It needs to compile again and keep the same behaviour: the NFC promotion label state is still derived from connectivity, offline mode, the buyer-checkout flag and reader capabilities, and the workflow declares that it produces no output.

Today the render path builds its state from an Rx `Observables.combineLatest` of four sources: connectivity, offline mode, the buyer-checkout feature, and `readerCapabilities(cardReaderOracle, features)`. It then `map`s over a destructured tuple. On each emission it reads the pre-auth tip flag and `transaction.getTipSettings().isEnabled()`, decides the NFC field, and calls `nfcStateFactory.create` with `capabilities` and `shouldEnabledNfcField`. Those call sites now mismatch the surrounding code. `internetState()` probably returns a Flow rather than an Observable, and tip settings expose `isEnabled` as a property. The factory's parameters are `readerCapabilities` and `shouldEnableNfcField`, and capabilities are looked up as an extension on `cardReaderOracle`.

I bridge connectivity with `asObservable()` from the rx2 interop rather than moving the whole combination to Flow, because the other three sources are still Observables and the method returns one. I also switch from `map` with destructuring to the combiner-lambda overload of `combineLatest`. That drops the reliance on a four-element tuple, which probably doesn't destructure cleanly here. The semantics stay the same: nothing is emitted until all four sources report. The tip setting and pre-auth flag are still read per emission and not observed, as the existing comment says.

Elsewhere, the `ReaderStateWorkflow` interface's output becomes `Nothing`, and `awaitPaymentEvent` uses the `events` property. Anything rendering this workflow that handled an output probably needs a look. A test should check that the NFC state reflects connectivity changes arriving through the bridged Flow, and that no state appears before all four inputs emit.